The HTTP client setup in BaseHttpRequest hands a JSON response handler to `setSSLSocketFactory`. That object is not a socket factory, so this configuration step is wrong and HTTPS connections are not set up as intended. The client should get a real SSL socket factory, so requests over HTTPS connect through the normal client setup path.

When BaseHttpRequest builds its AsyncHttpClient, it sets connect and response timeouts from AppSettings (the seconds value times 1000) and a user agent built from XmppManager.resource, the OS release and the device model. In between, it calls `setSSLSocketFactory` with `new JsonResponseHandler(null)`. A response handler has no role in creating sockets. The code probably only type-checks because of how JsonResponseHandler is declared elsewhere, and it may well stop compiling once that class changes. Either way, the client is not getting a socket factory it can use.

I'll use the loopj library's own MySSLSocketFactory, built from `MySSLSocketFactory.getKeystore()`. It is made to plug into AsyncHttpClient, so there is no need for a custom factory. The JsonResponseHandler import then has no use here and goes away. I still need to check whether other code relies on JsonResponseHandler acting as a factory, and I should note that the constructor can throw. A test should build the client and check that an HTTPS request completes with the timeouts and user agent unchanged.